In the system menu settings tree, three problems show up when editing menus. A menu title that contains a colon gets cut off when the tree is saved, so the stored title is truncated. Menu titles with characters like "<" or "&" break the tree markup instead of showing up as plain text. And in the module menu tree built from the XML definitions, a module's child menus never appear under it. Titles should save exactly as typed, display literally, and modules should show their full subtrees, so administrators can rely on what the editor shows.

When the tree is saved, each node arrives as a string of id, parent and title joined by colons, and MenuAction splits it with a plain split(":"). A title such as "Reports: Daily" therefore yields extra pieces, and singleTreeNode[2] holds only the text before the next colon. Limiting the split to three parts keeps everything after the second colon as the title. This assumes ids and parents never contain a colon themselves, which looks right for these ids but is worth a check. The same parsing exists in ZtreeMenuAction, so I fix it there too, and in that file I also escape titles for the JavaScript object literals it builds.

In the XML-driven builder, getSubTreeNodesFromXML is called for each module, but its returned StringBuffer is thrown away. Only the module's own li element reaches the output, which is why modules look empty. I capture the result and wrap it in ul tags inside the module's li, before the closing tag. I add that wrapper only when the buffer is not empty, so leaf modules do not get a stray empty list that jsTree might treat as an expandable node.

In the database-driven builder, menuItem.getTitle() goes straight into the anchor text for both directories and menu items. A title containing markup characters is read as HTML and can break the tree. Escaping with HtmlUtils.htmlEscape at the point of output keeps the stored value unchanged and only affects rendering. Tests should cover three things: a title containing a colon saves back unchanged; a title containing "<" and "&" renders as literal text in both directory and item nodes; and an XML module with children produces a nested ul while a childless one produces none.